When the garbage album's backing query returns no rows, the in-memory entry map keeps whatever it held before. Entries that were deleted in the database therefore linger in memory. An empty result should clear the map so the cached view matches the database.

Right now queryEntryMap runs the query into nickEntries. It clears and refills the map under mObject only when nickEntries is non-empty. The doc comment even says so: an empty result keeps the old contents. That is the bug. Once the last row is removed from the database, the next refresh finds nothing, skips the block, and the stale entries survive. I widen the guard so the block also runs when the map currently has entries. An empty result then clears the map. When both the result and the map are empty, the lock is still skipped. The related queryEntryMap in another file has the same early-return check and needs the same fix. I also update the doc comment, keeping the note that duplicate keys keep the last row.

A test should pin down three cases. First, a populated map followed by an empty query leaves the map empty. Second, an empty map followed by an empty query stays empty. Third, normal non-empty results still replace the contents.